The achievement-handling class has grown hard to read, and part of a wider readability pass over the app. Methods create throwaway locals that only forward a value once. The filter-update method names its argument `flr`, which reads like a typo. A boolean in the medal grouping is misspelled (`medalHasCalculaed`). The login-day code copies the timestamp into a second variable for no reason. I want these methods tidied so the intent of each is obvious, with no change in behaviour. Device records, filter history return codes, medal grouping and login streaks must all work exactly as before.

The class does several database-backed jobs. `saveDeviceInfo` looks up a `DeviceInfo` by `did`. `updateFilterChangeHistory` marks a filter in the device's change array and returns 0, 1 or 2. A grouping routine buckets medals into `MedalGroupByMonth` entries. `achieveObtained` checks for an existing `Achieve` row by type and user name. `saveLoginDay` works out the interval since the last login. Every one of these already works. What I am fixing is how they read.

Three methods share the same pattern. They declare a raw `Class cls = X.class`, use it once in `DataSupport.isExist(cls, args)`, and then pass the class literal directly when calling `find`. The local adds a raw type and nothing else, so I will pass the class literal straight to `isExist`. That keeps each existence check next to the query that follows it. I considered keeping the local but giving it a generic type. For a value used once, that is more ceremony, not less. Overload resolution should be the same either way, because both forms are a `Class` followed by the string array. The argument arrays themselves I leave exactly as they are. They still carry the condition string as their first element, as they do now.

In `updateFilterChangeHistory` the parameter `flr` is the filter the user has just replaced. Renaming it `changedFilter` makes the null guard read more plainly, and so does the match on `equals` or `getFilterId`. The stale comment "check flr change all or not" should then describe filters rather than the old name. This is a parameter rename only. Java callers pass arguments by position, so the call in the activation screen needs no edit. That screen is being tidied in the same pass anyway: its presenter field is getting a clearer name and its handler is losing its typo. The loop logic stays the same. The first match by equality or id sets `chArray[cnt]` and breaks. The array is written back with `updateAll("did=?", ...)`. The all-changed flag is set only when it was not already set and the history string contains no "0".

The medal grouping flag `medalHasCalculaed` is misspelled, and its name does not say what it means. It really records whether some existing month group accepted the medal via `addMedal`. I will call it `medalGrouped`. When it is false, a new `MedalGroupByMonth` is still appended, just as before.

In `saveLoginDay`, `currentDate` is only a copy of `obtainDate`, used once in `Tool.betweenDay`. I will pass `obtainDate` directly. Nothing else reads `currentDate`, and `obtainDate` is the same value the method already uses elsewhere. So the same-day check against `interval == 0`, and the branches after it, see the same number.

Since none of this is meant to change behaviour, tests should pin the existing outcomes. For `updateFilterChangeHistory` that means: 0 when any argument is null or the device info cannot be saved, 1 when a filter is marked and others remain, and 2 only on the call that marks the last unchanged filter. Matching by filter id alone should still mark the right position. Medals from the same month should share one group, and a medal from a new month should open a new group. Two logins on the same day should leave the streak and date untouched.